The API response model for the sub-menu endpoint marks its fields with two annotations whose names, c_2 and a_2 from package h7, say nothing about what they do. That makes it hard to tell how each field maps to a JSON key, or whether it takes part in serialization at all. I want these fields marked with the standard annotations of the JSON library the app already uses. Every existing key name must stay exactly the same, so the server's responses keep parsing into the same values.

SubMenuResponse holds status, message and a nested MenuData. MenuData holds lists of MainMenuItem and SubMenuItem. Every field carries an h7 c_2("key") annotation naming its JSON key, plus a bare h7 a_2 marker. Going by how they are used, c_2 is probably the serialized-name annotation and a_2 the expose marker. Their names make the classes unreadable and tie them to an unclear package. The plan is to import Gson's SerializedName and Expose, which fill exactly those two roles, and swap them in one for one, keeping every key string. I'm choosing this over renaming the fields to match the JSON keys. Keys like "MainID", "SubData" and "Message" don't fit Java naming, and changing field names would ripple into the getters and their callers.

The key strings need care because case matters. The top-level field uses "message", while SubMenuItem uses "Message". Both MainMenuItem and SubMenuItem use "MainID", and that shared key is what pairs sub items with main items. I'll leave the getters alone, including the absence of a getter for message on the outer class. Keeping Expose on every field matters because the Gson instance may be configured to skip fields that lack it. I still need to check how it is built.

The same swap applies to the sibling response classes in this package, such as ConfirmCancellationResponse, TicketUrlResponse, the status list responses and FacebookResponse, so none keeps the h7 annotations. A test should parse a sample sub-menu payload into SubMenuResponse and check getStatus, getMainData and getSubData, along with their MainID, MainName, SubID, SubName and Message values.